The skill page of a player (OrderSkillFragment) cannot get its view model through the app's Hilt view-model factory. SkillSessionViewModel has no binding registered with the generated component. So a fragment that asks for it with the standard by-viewModels lookup finds nothing to build, and the page cannot open. Register the skill-session view model like the other screens. The page should then get it from the fragment's arguments (playerUserId and cacheUserSkillData), along with the sign-in state, the user repository, the preferences and the shared playback.

The dependency module holds one field per view-model binding, each set to a ComponentProvider. Each one is built with its index, then put into a map keyed by the view-model class, and the same class is also marked TRUE in a keys map. That is how Hilt's factory finds a view model. Right now the sequence jumps from binding182 (UserSkillViewModel) to binding184 (MyGiftsViewModel). Index 183 has no field, no map entry and no key, so SkillSessionViewModel is unknown to the factory.

The view model no longer uses an assisted factory keyed to playerUserId. It now reads playerUserId and cacheUserSkillData from a SavedStateHandle, and the fragment gets it with by viewModels(). That only works if the class sits in both maps. The provider's case 183 builds it from the holder's context, AuthStateHolder, UserRepository, SharedPreferences and component.createMediaProcessor(). I am adding binding183 between 182 and 184, built the same way as its neighbours: component, module, this, 183 and scope argument 1. I give it the same map and keys entries as the others. I keep index 183 so it matches the switch case exactly. A mismatch would quietly build the wrong view model.

A test should open OrderSkillFragment with both arguments set. It should check that the view model resolves, that its skillId equals playerUserId, and that UserSkillViewModel and MyGiftsViewModel still resolve to their own classes.